The accessor `getPresenceInteractor2()` on `DomainDependencies` returns the ads interactor (an `ExtrasUseCase`), but its name suggests a second presence interactor. That misleads anyone wiring dependencies. It should be renamed to say what it provides, with every caller updated.

Right now `DomainDependencies` declares `getPresenceInteractor2()` returning `ExtrasUseCase`, and `DependencyProvider` implements it by handing back `adsInteractor`. Its Javadoc has to explain that it differs from the inherited `getPresenceInteractor`, which returns `PresenceInteractor`. The "2" suffix tells readers nothing. In this factory file it is passed into `RoomExitInteractor` (built by `createRoomJoinInteractor`) and into the constructor call in `createRoomSessionInteractor`. Both consumers are really receiving the interstitial-ads interactor.

I'll rename the method to `getInterstitialAdsInteractor()` and keep the `ExtrasUseCase` return type, so this is only a naming change. Changing the type or splitting the interface would reach into other code for no gain. The interface declaration, its Javadoc, the override in `DependencyProvider`, the two factory call sites and the `ProfileImagesGalleryFragment` call all need updating together, or compilation breaks. I still need to search the project for any other callers. No behavior changes, so a clean build plus the existing tests should be enough.